At startup, once initial setup is done, the splash screen sends the user straight home whenever exactly one profile exists. It never checks that this profile is active, so after the active profile is deleted the app can open home with no active profile. Start-up should go home only when the single profile is also active, and open the profile switcher otherwise. The bottom navigation must also stay hidden on the splash, the setup and that switcher.

Right now `navigateOnStart`, once `is_initial_setup_complete` is set, observes `splashViewModel.profileCount` on the view lifecycle. A count of 1 navigates to `R.id.to_home`. Any other count navigates to `R.id.to_profile_switcher` with `startUp` set to true. The count alone cannot tell whether the remaining profile is active, so that check has to live somewhere with more context. `ViewActionHandler` already has a case 2, `observeVideoEnd`, that takes an `Int?` and a `SplashFragment` and hands them to `OnVideoEndCoroutine` on the fragment's `lifecycleScope`. I'll route the observer through `Observer(ViewActionHandler(2, fragment)::invoke)` so the count reaches that coroutine, and the coroutine decides: one active profile goes home, otherwise the switcher opens. I'd rather not duplicate the active-profile lookup inside the splash lambda, and the coroutine is where a suspend query for the active profile belongs. I still need to confirm that the coroutine passes `startUp` to the switcher the way the inline code did.

The observer still runs on `viewLifecycleOwner`, so every new count while the view exists triggers navigation again. That behaviour stays the same. With cases 0, 1 and 3 gone from `ViewActionHandler`, any number other than 2 falls through to `showHideNav`. `MainActivity` therefore observes `viewModel.visible` with number 4, and the keyboard listener has to respect `visible == false`. A Robolectric test should check that the navigation is `GONE` on the splash and age-select screens. It should also check that after deleting the active profile Tom, with Mia remaining, the app lands on the switcher with the navigation hidden.